On the event home screen, the edit icon on the attendee-description section carries the wrong accessibility label. Screen readers announce "select your tags" instead of naming the attendee note. The friends-avatars section should also still show a row when a friend has no logo. Both problems affect users and screen-driven tests that locate controls by their labels.

In `display`, the attendee-description section reuses `R.string.select_your_tags` for `editIconContentDescription`. That looks like a copy-paste from the tags section. Anything that finds the edit icon by its label, whether TalkBack or a test tapping through the screens, ends up on the wrong control. The label should match what tapping the icon opens, the attendee note dialog, so `R.string.attendee_note_dialog_title` is the right string. I'll reuse that string rather than add a new one, so the label and the dialog title stay in step.

In the friends section, `avatarsUsers?.map { it.logo }` yields nullable entries. Now that `logo` is probably nullable, mapping a missing logo to an empty string keeps `urls` as a list of non-null strings. The list stays the same length as `avatarsUsers`, and the loader can fall back to `placeholderRes`. I still need to confirm that an empty URL does fall back to the placeholder. A test should find the edit icon by the attendee-note title and check that an avatar without a logo still renders.